When a plant is created with two loggers, one with devices under it (LG2312N0001) and one with none (PNL2301A0001, shown by its model, SmartLogger1000), opening the plant again and joining devices should list both loggers. A logger whose query result carries an empty sub-device list does not reliably appear as an ordinary row. That leaves users unable to see or manage part of their hardware. Fix that. While there, cover two nearby screens in the logger tests: the labelled fields on a joined logger's device rows, and the logger guide's two questions.

In JoinDeviceActivity, each query result is turned into a collector that is typed 0, a top-level row. If `result.getSubDevlist()` is not null, the collector gets that list through `setSubItems`. The code then flags the last sub-device so the adapter draws the group's rounded bottom and hides its divider. The check is only for null. A logger that reports no devices probably comes back with an empty list rather than null, and that empty list goes down the same path as a real group.

That path assumes at least one child. With an empty list, there is no last sub-device to flag. The adapter is also told the row has sub-items when it has none, which probably leaves the logger drawn as an empty group or not drawn as a normal row. I still need to look at how the flagging step and the adapter behave on an empty list. Either way the cause is the same: an empty list is treated like a real group.

The smallest fix is to treat an empty list the same as null, by testing `!result.getSubDevlist().isEmpty()` next to the null check. The other choice would be to make the flagging step and the adapter cope with zero children. That spreads the special case across two places, and a logger with no devices is simply a plain top-level row. So I keep the decision where the item type is set, and leave the rest of the grouping logic alone.

As for edge cases, a null list and an empty list now follow the same path. A list with one or more entries still gets its sub-items and its last-item flag as before. The item type is set to 0 in every case, so a device-less logger stays a top-level row. I don't expect anything else to need changing, but the adapter probably deserves a quick look to confirm a type-0 row without sub-items draws like any other top-level row.

The regression test should follow the user's path. It logs in, creates a plant, and adds LG2312N0001, which has devices, then PNL2301A0001. It checks that the row for PNL2301A0001 shows its model, SmartLogger1000, under the equipment-type label. Then it saves, confirms, goes back, opens the plant, taps cbJoinDevice, and asserts that both serial numbers appear after the device SN label. The test depends only on what is on screen, so it holds whichever way the empty list used to break.

I also want cover for two screens next to this one. On a joined logger, each device row should show its labels, from the modbus address through ESN, device name, device type, connection port and endian to baud rate. I'll check each by its string resource so the test doesn't depend on wording. For the logger guide, reached from data config, the test should see the first question and no next button, tap both "Yes" answers, then see the second question and the next button. This pins down that the next button is absent before either answer and appears after both.